This adapter for the purchase-history list still depends on in-house helpers: a currency formatter object and a view-lookup helper. Both repeat what the AndroidX view-binding library and the app's currency formatting already provide. Keeping these wrappers means extra code to maintain, and the adapters drift apart in style. The adapter should use the standard library lookup and the shared currency formatting, and its listener should be reachable as a plain field from Java callers. Rows must look and behave exactly as they do now: same shipping-cost text, same empty field when there is no cost, same missing-view reporting.

Today the adapter binds each row by inflating `layout_item_history_belanja` and walking a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId`, so if a view is absent the first missing id is the one reported. Shipping cost is formatted through `CurrencyFormatter.formatCurrency(it)` inside `item.shipingCost?.let`. A null cost therefore sets null text and leaves the view empty. The `listener` is an ordinary Kotlin property, so Java code sees it only through a generated getter and setter.

The problem is not a wrong result. The adapter leans on project wrappers that do the same job as `androidx.viewbinding.ViewBindings.findChildViewById` and the app's `formatCurrency` extension. The other adapters are moving the same way: `ContextColors` becomes `ContextCompat.getColor`, `JsonSerializer` becomes Gson, `QuoteBuilder` becomes a plain `StringBuilder`. This file should match them. I'll swap the `ViewFinder` calls one for one, keeping the nested null checks and the `missingId` bookkeeping unchanged, so the error path behaves the same. I'm not going to flatten the chain or switch to generated `bind()` code. `RekapItemBinding` is built by hand from these views, and keeping its shape keeps this step mechanical.

For currency I'll call `it.formatCurrency(true, 0)` inside the existing `?.let`, so the null case still yields null text. The meaning of the two arguments is unclear from the call alone. They probably select a currency symbol and zero fraction digits. I need to check that this matches what `CurrencyFormatter.formatCurrency` printed, so the shipping text doesn't gain decimals or lose its symbol. `LantavikAdapter` uses the same `true, 0` pair for its amounts, which suggests it is the project's default. I'll still confirm it against the old output.

Marking `listener` with `@JvmField` removes the Java `getListener`/`setListener` accessors. Any Java code that sets or reads the listener on this adapter probably uses those accessors and will need to switch to field access, so those call sites still need a look. Kotlin callers are unaffected. The same annotation goes on the listeners in the sibling adapters, so callers should be reviewed together. Once nothing references `ViewFinder` or `CurrencyFormatter`, they may be removable. That depends on the files not shown here.

A test should pin down three things. First, the shipping-cost text for a sample value is identical before and after. Second, a null `shipingCost` leaves the text view empty. Third, inflating the real layout binds all seven views without error. A layout missing one of the views should still surface that view's id as the first missing one, following the same order as now, from `iv_action_more` through to `tv_shiping_cost`.